Helper classes such as UnlockObserver reach straight into ShortVideoActivity2's fields, like theaterDetail, instead of going through its accessors. The activity's state should be read only through its accessors, so its fields can be encapsulated and changed without breaking every caller.

UnlockObserver reads shortVideoActivity2.theaterDetail twice. The first read is checked for null and its id is compared with theaterId. The second read is the one that is null-checked again before the auto-buy flag is written. These reads depend on the field being visible outside the activity. I want the activity to expose getTheaterDetail() and have callers use it. That way the field's visibility, and possibly how it is stored, can change later. Routing the reads through the ViewModel's LiveData, as BehaviorResultObserver does, is an option, but it would change what is read. Keeping the same source behind an accessor leaves behavior untouched.

Both reads stay separate calls, so the second null check remains meaningful. The negated captured autoBuy logic stays as it is. The same move is needed in other helpers: setAdLoaded, getCurrentPosition, getAdapter, and the adapter's setVipJumpBean. pageLoader in DelayedActivityTask still writes the field directly. A test should pin down that an emission for a different theaterId, or one with a null detail, changes nothing.